The drawing-area tests carry all of their own scaffolding. That means starting the program through NonEuclid.reset(), disposing of the windows, pressing the canvas at a disk position, clicking menu items, reading the script text and counting pixel colours. The Constructions menu now needs its own test class that drives the program the same way. Copying that harness into every test class would let the copies drift apart. The wanted outcome is a single shared way to open a session and drive it, which every GUI test class reuses. The existing drawing-area tests should keep behaving exactly as before.

DrawingAreaTest currently does everything itself. It holds a NonEuclid instance, and a @BeforeEach calls app.reset() on the event thread and then picks up the display window, canvas, point pool and object store. An @AfterEach disposes the window and NonEuclid.frame. The class also has helpers: edt, click (mapping a disk position to a pixel via canvas.toPixel and dispatching a MOUSE_PRESSED), press, item, a recursive text() that finds the first JTextArea, picture() painting the canvas into a BufferedImage, and count() for pixels of one colour. After these come its own geometry helper, distance, and the tests.

The constructions work adds ConstructionsTest. It needs the same lifecycle and the same click/item/text helpers. It also needs new things: typing into the info panel's prompt field, the hyperbolic distance between two pool points, and an angle at a vertex computed by the hyperbolic law of cosines. A second copy would be wrong, so I'm moving the harness into an abstract base class, Session, which both test classes extend. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so the lifecycle still applies to every test. I'm choosing a base class over a static utility because the helpers depend on per-test instance state (window, canvas, points). With inheritance, the test bodies keep calling click(...) and this.canvas unchanged.

In DrawingAreaTest, I drop the fields, lifecycle methods and helpers. I also drop the imports only they used: Component, Container, MouseEvent, JTextArea, SwingUtilities, AfterEach and BeforeEach. The imports still needed for the tests' own code stay, namely Color, BufferedImage, PageFormat, Printable, Test and the Assertions statics. The distance helper is specific to this class and stays here. The moved methods keep their package-private or static visibility, so calls like text(this.window.scriptPanel) and count(image, color) still resolve through the superclass.

No new behaviour needs a test in this file. The check is that every existing DrawingAreaTest case still passes unchanged through the inherited setup and teardown. ConstructionsTest then relies on the same base for its midpoint and intersection checks.